Across the UI code, including the domain-list fragment, every AQuery chain of the form aQuery.id(...) is wrapped in an explicit (AQuery) cast before .text(...), .visibility(...) or .clicked(...) is called. The casts add clutter to title setup, empty-view toggling and click wiring. They should go everywhere they appear, and screen behaviour must stay exactly as it is today.

In this fragment the title is set to "我占领的星球" when type equals MYCREATED and to "我参与的星球" for any other type. The empty_view is shown when the user is not logged in, and it is toggled from domainInfos.size() after a load. Each of these calls casts the result of aQuery.id(R.id.xxx) to AQuery first. The code elsewhere already calls .getView() and .getImageView() straight on the id(...) result, and one fragment chains .text(...).clicked(...) through a cast. So id() and these setters probably already return an AQuery-typed query that callers can chain. If so, the casts do nothing.

My plan is to drop the cast in each place and keep the chains and their arguments unchanged. I would not add a helper method, because that would only add indirection. It is worth checking that the AQuery version in use really does declare these return types; if it does, the build stays clean and the behaviour is identical. The other files that use the same pattern need the same edit. No new test logic is needed. A quick check of both title branches and of the logged-out and empty-list cases, confirming that empty_view still shows and hides as before, covers it.